The ten-bean zone screen has three problems. Exposure tracking breaks as soon as any tracked entry has no view: the whole pass either throws or stops early, so the remaining items are never reported. Appending a new page of goods tells the list that rows changed rather than that new rows arrived, which misleads the adapter. The exposure observable also runs on a background thread, although the work touches views. Exposure statistics should be complete and reliable, and paging should update the list correctly.

In the exposure loop over the map entries, the code calls ViewUtil.isInScreen on viewAndDataEntity.view, using view.getContext(), before it checks whether the view is null. A null view therefore throws a NullPointerException before the guard runs. Even if the guard were reached first, it does a `return`, which leaves the whole ObservableOnSubscribe callback and skips every later entry. I want to move the null check ahead of the isInScreen call and change `return` to `continue`, so one entry with no view is skipped and the others still get TrackEventUtil.statisticNewEventActionP. The tag == null, isInscreen and !isShow conditions stay as they are.

That observable is created with subscribeOn(Schedulers.io()), yet its body reads view state such as the tag and the on-screen position. View access belongs on the main thread, and the work is light, so I am dropping subscribeOn and subscribing directly. The Schedulers import is then unused and goes too. I am not adding observeOn instead, because the call probably already comes from the UI thread; that is worth confirming.

For paging, goodsList grows with addAll, but the code then calls notifyItemRangeChanged(count, size). The correct notification for appended items is notifyItemRangeInserted with the same start and count. A test should check that a null view mid-map does not block exposure events for later entries, and that loading a second page appends rows without rebinding the existing ones.